When a waiter reopens a festival comanda that has no order placed yet, the number of children already recorded for it is not carried over. Reopening should keep both the people count and the children count, so the festival is charged correctly.

In mxGarcomAbrirMesa, the background query that loads active comandas selects cficodrpa, cfistarpa and cfiqferpa from mxrpacfi, but not cfiqmfrpa. When each button is built, AddMesa receives nTipoForm in its fifth argument. That slot is probably where the comanda's children count should go. So when an open comanda is picked again, the children value it carries is the form type, not what is stored, and that wrong value probably reaches mxrpacfi once the comanda is saved again. My fix is to add a.cfiqmfrpa to the select and pass its value, read from soMesas, in that slot. I wrap it as Integer.valueOf("0" + ...) so that an empty value parses as zero.

The test opens comanda 6 with the festival values and checks that mxCardapio comes next and that cfiqmfrpa is 2. It then reopens the same comanda before any order and checks that mxCardapio comes up again, that cfiqferpa is still 3, and that cfiqmfrpa is still 2.